The class that builds our Retrofit services and OkHttp clients refers to the libraries through short names like `x`, `u`, `f.a`, `r.a` and `g`, and through chains of bare `a(...)`/`b(...)` calls. It is unclear what these are. Nobody can tell which call sets the base URL, which sets a timeout, or which adds an interceptor. The code should use the libraries' public type and method names so it reads clearly and builds against the real OkHttp and Retrofit APIs. Behaviour must not change:

- service caching
- the default 45-second client
- per-interceptor clients
- body logging outside environment 1
- certificate pinning in environment 1

Today `ApiServiceFactory` holds a shared client typed as `x`, built from `createClientBuilder(45).b()`. `createService` keys a `HashMap` on `ServiceKey` (class, base URL, adapter factory, interceptor, timeout). On a miss it runs a `new r.a()` chain of four `.a(...)` calls, optionally adds the caller's factory, and optionally sets a second client. It then builds, creates the service and caches it. `createClientBuilder` sets up `x.a` with two interceptors, two timeouts and the shared `InMemoryCookieJar`. It adds a body-level `HttpLoggingInterceptor` unless `ServerConfig.environment` is 1, and hands the builder to `CertificatePinConfig.helper.configure` when it is 1.

The trouble is that almost every call is an overloaded `a` or `b`. For most calls, the only way to know what a call does is from its argument type. That makes the class hard to read and ties it to names that do not match the public APIs.

I will map each call by its argument, not by its letter.

- **Retrofit builder:**
  - `a(String)` is `baseUrl`.
  - `a(g.a())` registers the RxJava 2 call adapter, so it becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`.
  - The Gson converter call becomes `addConverterFactory(GsonConverterFactory.create(GsonFactory.createGson()))`.
  - `a(okHttpClient)` is `client`.
  - The bare `a()` is `build`, and `a(serviceClass)` is `create`.
- **OkHttp builder:**
  - Single-interceptor `a` is `addInterceptor`, which fits how the APM client's `b(logging)` reads as a network interceptor.
  - The two-argument `a` and `b` are the connect and read timeouts. I am fairly sure of that order, but it is worth confirming.
  - The cookie-jar call is `cookieJar`.
  - `b()` on the builder is `build`.
- **Logging:** the level setter becomes `setLevel`.

The body-logging interceptor stays an application interceptor. Switching it to a network interceptor would change what gets logged.

Two ordering details must survive. First, the RxJava 2 adapter is registered before any caller-supplied factory. Retrofit asks factories in registration order, so reversing them would change which adapter handles a return type. Second, when an interceptor is given, the shared client is set first and then replaced by a fresh client built with the requested timeout plus that interceptor. The later `client` call wins, so with no interceptor the timeout still only separates cache keys, as the comments say. I will also keep the environment checks as two separate `if`s, so logging and pinning never combine.

The pinning call is the one place where I am not renaming within this file. The pin configuration is probably being reshaped alongside this work. I need to check that the companion method I call exists, takes an `OkHttpClient.Builder`, and pins the same hosts the old `configure` did.

Field and constructor types in `ServiceKey` change to `CallAdapter.Factory` and `Interceptor`. The public `getService(Class, String, Interceptor)` signature changes its parameter type name, so callers need a look. The APM client, the error-upload client and the `HttpFactory` call sites probably use the same short names and need the same pass in step, or the module will not compile.

For tests:

- Calling `getService` twice with the same class, URL and interceptor should return the same instance.
- A different interceptor instance without `equals` should yield a new one.
- A service created with an interceptor should issue requests through a client carrying that interceptor, the user-agent header and the shared cookie jar.
- Body logging should appear when the environment is not 1 and be absent in environment 1.
- In environment 1, pins should be installed.
- A service returning an RxJava `Observable` should still resolve through the built-in adapter.